For day rent (日租) and half-day rent, the order the reservation screen sends ignores the pick-up point (上车点) the user chose in the rental "from" row. The start address, latitude and longitude come from the ordinary reservation start, which for these types may be empty or out of date. The "请输入出发地!" check also looks at that ordinary start. Rental orders should carry the chosen pick-up point as their start, both on the server and in the locally kept current order, so the driver goes to the right place.

Today the confirm handler checks mStartPositionEntity for every order type. generateOrder fills setSlat, setSlng and setSrcAdr from that same field. After a successful response, the locally stored current order gets setSlat, setSlng and setSrcadr from it as well. For orderType 4 and 5, the rental types, the user picks the start through the rental row, and that place lives in mRentStartPositionEntity. So the rental pick-up point never reaches the order. Depending on what mStartPositionEntity holds, validation either lets a rental through with the wrong start or blocks it, and the stored order shows the wrong source address.

I'll add a small private helper that returns mRentStartPositionEntity when orderType is 4 or 5 and mStartPositionEntity otherwise. I'll use it in all three places: the null check, generateOrder, and the response handling that fills mCurrentOrder. I could instead copy the rental start into mStartPositionEntity when the user picks it. But that field drives the other order types, and copying would leave the two start fields out of sync when the user switches type. A single accessor keeps the validation and both writes in agreement. The end-point logic for orderType 2 stays as it is, and the existing comment above the null check needs rewording so it describes the new behaviour.

Edge cases: for types 4 and 5, a missing rental start now triggers the "请输入出发地!" toast, even if an ordinary start exists. The accessor reads orderType at each call, so it must not change between the check and the response handling. The test should book a day rent after picking a place through llRentFrom. It should then assert that the server order's SrcAdr and the current order's srcadr both equal that place's name.